In UsbArbitrator, the loop that splits the USB device list into batches for clients stores each batch in a local variable misspelled as "chuck". The name should read as a chunk of the list so the batching logic is clear to anyone reading or maintaining it.

The loop walks the devices list in steps of DEVICES_PER_BATCH. It computes upperBound, which is capped at size, and copies devices.subList(i, upperBound) into a new ArrayList. That list goes into a Bundle under "extra_usb_devices" and is sent to the client with sendToClient. The list variable is called "chuck", which is plainly a typo for "chunk", as the comment "chop the list into pieces" shows. It misleads readers for no reason.

I only rename the local in its declaration and in the putParcelableArrayList call. Because the variable is local to the loop body, nothing outside this block depends on its name. The bundle key, the bounds math and the message creation stay exactly as they are, so clients see no change in behaviour. No new test is needed. The existing build and any batching tests should pass unchanged.